The fragment base classes expose awkwardly named members: a view-lookup helper called findViewById2, a lifecycle hook called onViewReady2, and a host field called hostCallback that actually holds the host activity. These names confuse anyone subclassing the fragments. Give them plain, self-explanatory names and keep behavior the same.

In this list fragment, onViewReady2 overrides the abstract hook that BaseFragment calls once ButterKnife binding is done. It runs findViews, initViews and initData and then starts the first page load. findViews fetches the refresh layout and the recycler view through findViewById2. That helper lives in LazyLoadingFragment and searches getRootView(), returning null when no root exists. The trailing "2" and the misleading hostCallback name probably come from avoiding a clash with an existing method. Fragment has no findViewById of its own, so the plain name is free to use and clearer.

This is a rename across the whole hierarchy, not a behavior change. I update the abstract declaration and its call site in BaseFragment, the CommonFragment and CommonListFragment overrides, and every caller in the search fragments and IMFragment. hostCallback becomes hostActivity, and ChatActivity.start is updated to use it. Any remaining subclass still needs a check. A compile should confirm nothing was missed, and a smoke test should confirm the list still loads its first page.